String lookup by resource name and latitude/longitude degree formatting are currently reached through the small helpers ResourceUtils and CoordinateConverter. Other utility code in the same tools package covers the same ground, so callers depend on two parallel sets of helpers. We want every caller to use one home for these helpers so the duplicates can go. The detail cells (place info, rating, services, activities, actions), the filter cells and the buttons sheet should look and behave exactly as they do now: same translated labels, same price and opening-hours text, same GPS line.

The place info cell builds a GPS line from the raw latitude and longitude, then appends a degree form of each through CoordinateConverter.getLatitudeDegree and getLongitudeDegree. For the parking price and service price, it shows the "free" string when the stored value is "0", and it shows the opening hours only when the stored value is not empty. Otherwise it turns the stored code into a translated label through ResourceUtils.getStringResourceByName. Many other classes use the same ResourceUtils call: rating titles, service and activity tooltips, filter labels and titles, and button subtitles.

The problem is duplication. These helpers live in their own classes, and the project's general tool classes in the same package probably offer the same operations. I am choosing Tools for the resource lookup and LocalisationTools for the coordinate formatting. Both are in fr.ralrofen.lorvalin.tools, so only the class name changes at each call. The argument order stays the same: the name first, then the context. I prefer this to keeping ResourceUtils and CoordinateConverter as thin forwarding wrappers, because wrappers would keep two entry points alive, and removing the duplicates is the goal. Still, I need to confirm that Tools.getStringResourceByName and the LocalisationTools degree methods have the same signatures and return the same text as the methods they replace. This matters most when a name has no matching resource, since price and opening-hours codes come from place data.

Every importer of ResourceUtils or CoordinateConverter has to switch in the same change, or the build breaks if those classes are deleted. That covers this cell, RatingCell, TitleFilterCell, ServicesCell, ActivitiesCell, ButtonsSheet, LieuActionsCell and FilterCell, and probably more. Before removing the old classes I should search the whole project for any remaining references. The "0" check for the free label and the visibility toggles stay exactly as they are.

A test should pin down the output for a known place. It should check the degree-formatted GPS line for fixed coordinates, the price text for both the "0" case and a resource-name case, and the opening-hours text for a resource-name case. It should also check that a known code like "note_5" still resolves to the same localized label as before.